When a Firebase user is already signed in, calling authorize with a new token does nothing: the token is neither used nor stored, so a refreshed token can never take effect. Separately, an invalid token fails silently and leaves the caller thinking it succeeded. A passed token should always be used, and an invalid one should surface as an expired-token error that callers can handle.

Right now authorize returns as soon as auth.currentUser is non-null, whatever token was passed. A caller that supplies a fresh token is ignored and the stored token is never updated. The early return only makes sense when no token is passed, so I'll make it depend on token being null as well. With that change, a passed token always goes through sign-in and, on success, is written to sharedPreferences under FIREBASE_TOKEN_KEY. Calling authorize with no token while signed in still returns early.

The other problem is that FirebaseAuthInvalidCredentialsException is logged and swallowed. The caller sees a normal return even though sign-in failed. I'll keep the log and then throw MmgFirebaseError with Code.TOKEN_EXPIRED. That is probably the error callers already catch. Any other exception type still propagates as it does now. When credentials are invalid the put into sharedPreferences never runs, so nothing bad gets stored.

Tests should cover four cases: a signed-in user with a new token triggers sign-in and stores it; a signed-in user with no token returns early; invalid credentials raise TOKEN_EXPIRED; and after a failure the stored token is unchanged. Callers that relied on the silent swallow may need a look.